The playlist support code is mid-way through a rename. Its expander, loader and AudioService notification methods are being given one consistent set of names. These are expand(...) followed by build() for expansion, load, hasFailed and getPlaylist for reading, save for writing, and onPlaylistLoaded and onPlaylistExpanded for the service hooks. This playlist manager still calls the old names, such as withTracks, read, isFailed, toPlaylist, write, setLoadedPlaylist and setExpandedPlaylist. So it no longer matches the shared API and must be brought in line without changing its behaviour.

Today this manager expands a collapsed playlist in two steps. It copies author, description and artwork onto the expander, then calls withTracks with the files, titles, descriptions and track types, then expand. After expanding it marks the status EXPANDED and hands the collapsed (pre-expansion) playlist to AudioService.setExpandedPlaylist. Loading takes the current time, calls playlistFile.read, and returns null if the file was cancelled or isFailed. It then checks the age against maxAgeMillis and, when the file is fresh, converts it with toPlaylist and passes the result to AudioService.setLoadedPlaylist. Saving calls playlistFile.write.

The sibling managers are moving to the unified names: expand(...).build(), load, hasFailed, getPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. So this file has to follow, or it stops compiling against the renamed classes. I rename only the calls and keep every surrounding decision as it is. The time is still taken before the load, the age check is still maxAgeMillis <= 0 or age between 0 and maxAgeMillis, and a stale file still yields null. AudioService still receives collapsedPlaylist rather than the expanded result, the same choice the other managers keep. The expander chain goes from withTracks/expand to expand/build, so "expand" now means adding tracks and build yields the playlist. I need to be careful not to leave the old terminal expand call in place.

I should grep the rest of the project for any remaining callers of the old names. That includes other managers not yet updated and possibly tests. Tests should pin down three things. A fresh file is loaded and reported to AudioService via onPlaylistLoaded. A failed or cancelled load returns null. Expansion notifies onPlaylistExpanded with the collapsed playlist while the broadcast carries the expanded one.